When a segment row is removed with a fade-out animation, its row view is recycled still faded (and possibly still offset). The next row bound to that view then shows up invisible or dimmed. A removed row's view should come back fully shown and back in place, so later rows added to the segment display normally.

Today RowAnimator.resetRemoveState does nothing. A remove animation such as play(1, 0) leaves the item view at alpha 0 when it ends. The view holder then goes back to the pool with that state. When addDataAt later binds a new row to the same view, nothing restores the alpha, so the new row is invisible. Translation left by a sliding remove would carry over in the same way. The natural fix is for resetRemoveState to put the itemView back to alpha 1 with zero translationX and translationY. Resetting here, where the remove animation is cleaned up, is better than patching every bind path. It also covers any other code that reuses the holder.

The test extends the existing animation test in SegmentTest. It removes row 0 with a fade to 0 and waits until the status ends with "end 0". It then adds a 'Lime' row at that position and checks that Lime's parent view has alpha 1. That pins down that a recycled, faded-out view is shown again. It does not check translation, so that reset is covered only by code review.